Composable helpers and restart or content lambdas across the app take their composer as the opaque type a0.s_2 and cast to it. Some also unwrap a .real field to get the actual Composer. The wanted outcome is that everything accepts and passes the real androidx.compose.runtime.Composer directly, so call sites and these helpers agree on a single composer type and the code is easier to follow.

Right now BodyText declares its composer parameter as a0.s_2 and runs its content through composer.call. Sibling code either casts the incoming argument to a0.s_2 or tries that cast first, taking .real when it succeeds, and falls back to a direct cast to Composer. That means two composer types travel through the same call paths. The result is casts that depend on which type a caller happens to hold, and fallback branches that hide mismatches. I will make the parameter a Composer and import the call extension from runtime.call, so composer.call resolves against Composer. The Text body itself stays as it is.

This only works if every sibling moves at the same time. The restart lambdas, the icon and title lambdas, and the nav host content all need to cast to Composer, and the .real fallbacks in the route contents and DropdownItemContent need to go. Callers of BodyText across the project still need a check, since passing an a0.s_2 will no longer compile. The changed/defaults handling through a0.b_2.y stays as it is. A test should render BodyText with a real Composer and confirm that the text shows, and that changed and defaults are passed through unchanged.